The shop tracking helper is out of step with the rest of the shopping code. The ad-resource and shopping-item models are now read as Kotlin properties, but the helper still calls Java-style getters. It also goes through the old widget-exposure config object, and it uses an unclear helper, `kf.U`, to build the space-code list. The helper should match the current models and exposure check and read plainly. Every tracking event must carry exactly the same keys and values as today, because downstream reporting depends on those payloads.

`ShopTrackerHelper` builds several analytics payloads from `ShopADResourceInfo` and `ShoppingItemsEntity`. Every field goes through getter chains such as `getOperationResource()?.getBaseInfo()?.getCloudUniqueId()`. Item names and exposure URLs come from `getName()` and `getExposureUrl()`. The `is_show_ver` value asks `WidgetExposureConfig.isWidgetExposureEnabled()`. The `space_codes` entry passes the list through `kf.U(it)` before the emptiness check. The surrounding shopping code now treats these models as Kotlin properties. The generated Room DAO reads `ShoppingItemsEntity` through Java getters, which is what Kotlin properties compile to. `ShoppingModel` now exposes `titleIem` as a property. Because of that, the explicit getter calls here probably no longer compile against Kotlin-declared classes, and they read inconsistently with everything else.

The fix is mechanical. I switch every chain to property access: `operationResource?.baseInfo?.uniqueId`, `businessInfo?.adId`, `adUnitId`, `adRequestId`, `relativeId`, `resourceSource`, `spaceCode`, `shoppingItemsList`, `name`, and `exposureUrl`. I keep each safe-call and each `?: ""` fallback exactly where it is today. The ad cells keep a uniform set of keys. A null `shopItem` still yields a one-element list holding "". `buildRelativeIds` still returns null under force wake-up. I also point the exposure check at `WidgetExposureChecker.isWidgetExposureEnabled()`, which replaces the old config object. The "0"/"1" mapping stays as documented.

For `space_codes`, I could keep calling the opaque `kf.U`. Its name says nothing, though, and the call is probably just de-duplication. The standard `distinct()` says that directly. It keeps first-occurrence order, and `List.toString()` gives the same bracketed form a set would. I still need to confirm that `kf.U` did no sorting or filtering beyond de-duplication. If it did, the reported string would change and I would need to reproduce that behaviour. The `takeIf { it.isNotEmpty() }` guard and the "" fallback for null or empty input stay in place. A simple `it.distinct()` inside the `let` is fine, even though `?.distinct()` alone would do.

Some behaviour has to come through untouched. The monitor list still takes exposure URLs from the first three items and then from the first item named "title", so a title among the first three still appears twice. Item cells still skip "title", and a null name still becomes "". Note that `buildUniqueIdJson` deliberately puts `cloudUniqueId` under the "uniqueId" key. In the reason-code batch, however, `reason` is looked up by `uniqueId`, not `cloudUniqueId`. I must not mix up those two while rewriting the chains.

Other callers of the renamed accessors need a look as well. Anything still calling `getTitleIem()` must move to the property. The renamed repository and use-case types, `ShoppingServiceRepository` and `ViewModelRepository`, are probably referenced from wiring code that has to follow. Any remaining reference to `WidgetExposureConfig` elsewhere has to move too, or the build will break.

Tests should pin the payloads rather than the syntax. They should check these cases:
- `buildItemInfoJson` and the cell builder produce the same keys and values for a fully populated resource, and "" or absent values for a resource with a null `operationResource`.
- `buildRelativeIds` returns null when `isForceWakeUp` is true.
- The monitor list holds the title's URL twice when the title is in the first three items.
- `space_codes` collapses duplicates in first-seen order and is "" for null or empty lists.
- `is_show_ver` follows the exposure check.